The Messages tab shows no broker messages. Its list renders no rows because the message adapter returns nothing for each row. Each row should show the time and text of one message, so users can read what the broker sent them.

MessageCustomBaseAdaptor keeps a list of MessageBean items and backs the message window's ListView. Its getView returns null, so the list has nothing to draw and the tab stays empty even when messages have arrived. I'll have getView inflate R.layout.message_list_item and fill its two TextViews, messageTime and messageText, from the bean's getTime and getMessage. When the ListView passes in a recycled convertView, I'll reuse it instead of inflating again. A ViewHolder would save the findViewById calls, but two lookups per row don't justify the extra class. I inflate with parent and false so the row gets the parent's layout params without being attached twice.

I should confirm that the layout and both ids exist under com.kse.tick.R. The adapter only renders rows in the order it is given, so "newest first" probably depends on how the activity builds the list. A test should log in, open the Messages tab, wait for two messages, press refresh, and check that the ListView has two children whose first row shows the newest time.